The PIN access settings screen creates its progress HUD through an unclear single-letter class name in the kprogresshud package. It should refer to the library's real, readable HUD type, matching the other screens, so the code is easier to read and maintain.

In onCreate, UserPinAccessSetting builds a local progress HUD by writing the fully qualified type com.kaopiz.kprogresshud.e, then calls e(1), b(false) and sets f to 2. That type name is unclear and tells a reader nothing. The same pattern appears in other screens that hold or build a progress HUD, and those are being moved to the library's KProgressHUD class in the same pass. So here I import KProgressHUD and declare and construct the local with it, with the same context argument.

I keep this to the type rename only. The calls e(1), b(false) and the write to f stay as they are, because renaming those members is a separate concern, and the code here should still compile as long as KProgressHUD exposes those members. I still need to check that. There is no behaviour change to test. A compile of this activity and a quick look that the HUD still appears when the PIN screen opens should be enough.